The Hisense bridge's DeviceInfo methods all take placeholder parameter names: i, i2, i3, z, z2, str, str2, iArr. Someone reading or calling setTimerSwitchInfo, setSystemTimeYear, installSilentApp or the volume and picture setters can't tell what each argument means or what order they go in without digging through the vendor SDK. I'd like every parameter in this class renamed to say what it holds, such as hour, minute, year, packageName, filePath or volume. Behaviour has to stay exactly the same, because the values are forwarded by position to reflective SDK calls.

Right now each override in HisenseSystemBridge boxes its arguments into an Object array and hands that array by position to a ReflectiveProxy call on hotelSourceManager, hotelSystemManager or systemManager, using the SDK method's string name. The parameters are named i, i2, z, str and so on. Nothing in the signature says what they mean, and that matters most for the multi-argument calls, where the order has to match the SDK. setTimerSwitchInfo takes two booleans, four ints and an int array, and you can't tell from its signature which is which.

The fix is to rename parameters and nothing else. Java parameter names aren't part of the method's binary signature. Reflection here looks up the SDK by method name and argument values, not by our parameter names, so renaming can't change which SDK method gets called or what it receives. The one thing I must not touch is the order of values in each objArr: every renamed identifier has to sit in the same slot as the old one. I'll keep the objArr locals and the callBoolean and callVoid plumbing as they are, and not tidy them up, so the change stays easy to review as pure naming.

For names I'll use the meanings the SDK method names point to. newManagerInstance gets className, since it's passed to loadClass. installSilentApp gets packageName and filePath. The picture setters get value, the volume setters get volume, and the rotation setters get degree. setSystemTimeYear gets year, month and day. setSystemTimeHour gets hour, minute and second, but it has a comment saying the meaning of its three ints is defined by the SDK. I'll keep that comment, and these names are my reading of "setSystemTime_Hour", not something the SDK has confirmed. setTimerSwitchInfo gets isPowerOff, enable, index, type, hour, minute and weeks. That assignment is my best interpretation and should be checked against the vendor documentation. If the SDK's order differs, the names will mislead even though the behaviour stays correct. shutdownScreen's int becomes switcher, which is probably an on/off selector. setColorCorrection's getter counterpart, getColorCorrection, takes userColor.

One edge case: the DeviceInfo interface declares these same methods. Overrides can use different parameter names from the interface, so the code compiles either way. The interface still needs a look, and probably wants the same names so that documentation and IDE hints agree. Any callers that use named-argument tooling would be affected by renames in the interface rather than here. Those call sites need a check if the interface changes too.

I'll leave the existing comments in place. They cover the array being passed as a single argument, setCurrentInputSource adding the package name through systemManager, and a null instance aborting construction. They still hold after the rename. The comment in setCurrentInputSource now simply sits beside a parameter named source.

For tests, the thing worth pinning down is that the value order is unchanged. Using a fake proxy or a recording stub manager, I'd call setTimerSwitchInfo, setSystemTimeYear, setSystemTimeHour, installSilentApp and setCurrentInputSource with distinct values. Then I'd assert that the SDK method name and the argument array arrive in the original positional order. That includes the int array staying a single element and the package name being appended last for setCurrentInputSource.